The on-demand AI review reports its result to the page as a number of removed events. The review is meant to mark alerts as suspect rather than delete them, so the bridge should describe that count correctly and readers don't assume data was deleted.

Right now reviewWithAi starts a background thread, calls ReviewAi.run with the application context, stores the returned int in a local named removed, and hands it to onReviewDone on the UI thread. The doc comment also says the number counts removed events. If ReviewAi.run counts alerts it marks as suspects, and it probably should, then both the comment and the variable mislead anyone reading this bridge. I'll rename the local to suspects and reword the comment.

Runtime behaviour stays the same. The same int goes into the same JavaScript string, and the typeof guard still skips the call when onReviewDone isn't defined. I'm keeping the callback name onReviewDone because page code depends on it. Two things still need a look: the page's onReviewDone text, which probably still talks about removal, and ReviewAi.run's own description. A test should check that the value passed to onReviewDone equals what ReviewAi.run returns, and that nothing fails when the callback is missing.